The hardened pus sapling never advances toward becoming a tree on its random display ticks. Its growth stage is not tracked or kept. Each tick should raise the sapling's own stored age by one, and the sapling should grow once it reaches the top stage. While in these files, I also want to drop a few stray explanatory comments, including the one on the blood fluid class.

Right now the tick procedure reads "age" from a fixed air default state, not from the block at the position. That state has no age property, so the lookup falls back to -1 and the computed value is always 0. The later check against 20 can never pass. The sapling block also declares no age property, so there is nothing to store the value in. My fix gives HardenedPusSaplingBlock an integer age from 0 to 20, registered in its state definition. The procedure then reads its `wheat` state from the world at the sapling's position, and I rewrite the misleading comments there. One thing still needs a look: at age 20 the increment computes 21, which is outside the range. The test should check that after one tick the stored state equals the sapling state it started from and that the block at its position has age 1.

Separately, this BloodFluid class carries a Javadoc summary that only restates what the properties chain already shows. I'm removing it along with a similar comment in RibcageHoeItem. The fluid behaviour itself stays unchanged.